The processor task's string checks go through helpers with unclear names such as nr5.K, nr5.h0 and nr5.b0. A reader can't tell what they do. The comments only say things like "when nr5.K holds for the draft" and don't explain what that means. This affects the blank-draft guard, chat and settings name trimming, the draft save, the blank appUserId error on login, splitting a plan id at ':' and dropping blank keys from pending. I'd like these places to use standard, self-describing string operations so intent is obvious at a glance. Behaviour should stay exactly the same.

ProcessorTask uses three opaque helpers for its string handling. nr5.K decides whether a draft is sent, whether an appUserId triggers InvalidAppUserIdError, and whether a stored entry is copied into pending. nr5.h0 is applied before toString() to the chat name, the settings name and the text passed to Action.SaveDraft. nr5.b0(planId, ':') produces basePlanId in the purchase route. The comments near these calls can only refer to the helpers by name. From how they are used and what the error text says, K probably means "is blank", h0 means "trim" and b0 means "substring before the first ':'". Someone reading the code still has to work that out for themselves.

My plan is to call Kotlin's StringsKt functions directly from Java: isBlank, trim and substringBefore. These names describe exactly what happens, they are part of the standard library, and the file already imports kotlin.Unit, so adding kotlin.text.StringsKt introduces no new dependency. I could also give nr5's methods better names. That would only move the naming problem somewhere else, and nr5 is probably used in other places where renaming would spread the change. Using the standard calls keeps this change local to the file.

The important part is making sure the semantics match. Kotlin's substringBefore with a char delimiter returns a default value when the delimiter is missing. I pass planId itself as that default, so a plan id without ':' comes through unchanged. I still need to confirm that b0 behaves the same way and doesn't return an empty string. Kotlin's trim, called on a String from Java, resolves to the CharSequence overload, so the existing toString() calls are still needed and still correct. isBlank treats whitespace-only strings as blank, which agrees with the login error text that rejects "null, empty or blank". I also need to check null handling. If nr5.K accepted null and returned true, then passing null to StringsKt.isBlank from Java would throw. For appUserId in particular, I need to look at whether an earlier branch already catches null before the isBlank check. For draft.getValue() and the keys in the stored map, I need to be sure they can't be null.

The behaviour built around these checks stays the same. In the send path, buildAction is still invoked before the draft is cleared. An empty trimmed chat name still leaves the name null in SetChatName. An empty trimmed settings name still sends nothing while editing is cleared anyway. Nothing is saved while clearing is true. Blank keys are still excluded from pending even when their attributes aren't empty. I'll rewrite the two comments that mention nr5.K so they say "blank" instead.

I won't remove nr5 here. Other parts of the project probably still call K, h0 and b0, so any cleanup of those helpers belongs in a separate change once its remaining callers have been checked.

Tests should pin down each of these branches. A whitespace-only draft must not send an action and must keep the draft. A draft with text must send the action and clear the draft. Chat and settings names should be trimmed, and an all-space name should send a null name in one case and nothing in the other. SaveDraft should carry trimmed text. A blank appUserId should produce InvalidAppUserIdError with the existing message. A planId like "a:b" should give "a", and one without a colon should come back unchanged. A stored map with a blank key should leave that key out of pending.